Crash reporting is spread across several wrapper classes imported from different packages, such as reporting, app.crash, app.logging and app.crashlytics. Their method names are inconsistent: record in some places, log in others. The app should have one Crashlytics entry point, so that breadcrumbs and non-fatal exceptions go through the same calls everywhere and callers cannot mix them up.

In AppVersionRepository, getApkUrl and getWebsiteUrl check their remote keys first. When apkUrlKey or websiteUrlKey is null, they pass an IllegalArgumentException to errorReporter.record and return null without reading remote config. That reporter is a CrashlyticsWrapper imported from the reporting package. Other callers import copies from different packages and call record or log. In UploadStateMachine, log with an exception means a non-fatal report, not a breadcrumb. I want one wrapper in com.h43.jalrarix.utils.crashlytics. It should separate log(message) for breadcrumbs from recordException(throwable) for non-fatals, and also implement ErrorReporter so it can be used wherever that interface is expected.

In this file, only the import and the two record calls change. The null-key behaviour does not change: the error is still reported, the method still returns null, and no remote read happens. Every other importer needs the same edit, and the old wrapper classes probably need a look before they are removed. The Kodein bindings also need checking, so that they supply the new type. A test should confirm that a null key calls recordException once with the expected message and returns null without touching remoteConfig.